Coordinators read the activity result interactor's launchers directly as properties. That interactor is moving to method-based access for its launchers. The file picker flow needs to follow so it still builds, and it should still open the picker or ask for the camera permission exactly as it does today.

Right now the file picker coordinator checks CAMERA with PermissionChecker. If the permission is granted, it launches pickFileLauncher with the intent from buildIntentFilePicker(filePicker.types). Otherwise it launches permissionFileLauncher with Manifest.permission.CAMERA. Both launchers are nullable, and the safe call turns a missing launcher into a silent no-op. Those reads are property accesses on the interactor. Once the interactor exposes its launchers through accessor functions, probably with the backing fields no longer reachable, those reads stop resolving.

The fix is to call getPickFileLauncher() and getPermissionFileLauncher() and keep everything else as it is. I keep the safe call because the accessors probably still return nullable launchers, and the no-op on null is behaviour the comment relies on. The same switch is needed elsewhere, for example getPermissionGoogleUpdateLauncher() in the Google update coordinator, and any other reader of these launchers still needs a look. A test should pin down three cases. When the permission is granted, the pick launcher receives the built intent. When it is denied, the permission launcher receives CAMERA. When the launcher is null, nothing crashes.